A player who joins or leaves while a UHC game is already running currently stalls the game, because that join or quit cancels the running game task. Late joiners should end up as spectators while the match carries on. The LumberJack scenario should actually fell the logs above a broken log. PlaceholderAPI should answer the game state, the alive-player count and the time. Each of these needs a test that locks it in.

Right now both onPlayerJoin and onPlayerQuit call GameManager.cancelTaskIfExist() unconditionally, before they check uhcgameState. During a running game, any join or quit therefore kills the scheduled task that drives the countdown and PvP phases. I'm moving the cancel inside the Lobby/STARTING branch. That branch is the only place where the restart of the countdown depends on spawnablePlayers. A player who joins late never enters it, so the task survives. My test joins C after tick 400 and then checks that "C game mode SPECTATOR" and "PVP enable..." still appear. It assumes the join handler's other branch already makes a late joiner a spectator, which I still need to confirm.

Two features are also not hooked up. The LumberJack listener is never registered, so I register it in Loading. The placeholder expansion returns null for everything and is never registered. I make onPlaceholderRequest answer "state", "alive" and "time" from GameManager.uhcgameState, Data.alivePlayer.size() and GameManager.Time, and register it on enable. Any other key still returns null, so the test expects %UCHZocus_other% to stay literal. The lumberjack test pins the timing: one log goes per five ticks, the log at 71 is gone after tick 1, and the log at 72 goes only after five more ticks.